In MixerActivity, the field for the player that shows the mixed result is named `vv`. That name says nothing about what it does, and it sits right next to `templatePreview`, which makes the code around the player states hard to follow. The field should get a descriptive name that says it is the result player. Behaviour, layout IDs and tests must stay the same.

The activity binds `R.id.vv` to a `JzvdStdShowWindow` field called `vv`. The show-player, show-share and generating states all toggle it between VISIBLE and GONE, and the mix-complete callbacks call `setUp` and `startButton.performClick()` on it to loop the exported video. Next to `ivCover` and `templatePreview`, the bare `vv` hides the fact that this is the player for the finished result. I'll rename the field to `resultPlayer` and leave the layout ID `R.id.vv` alone, so no XML has to change. The generated binding class assigns and clears the field by name, so it has to follow: `target.resultPlayer` in the bind and unbind paths, and the "field '…'" message updated to match. While I'm in the file, the `selecValue` local in `onBackClick` reads like a typo for `selectValue`, so I'll fix that too.

The test reads the field directly, so MixerActivityTest needs updating in two places. One is the `runUntil` wait after the mix click, together with the `jzDataSource.getCurrentUrl()` lookup that finds the exported file. The other is the visibility assertion after saving without a watermark. Its assertions stay the same. They should keep checking that the result player ends up visible and plays the exported file, which confirms the rename changed no behaviour.